The dialogs' restore guard, which dismisses any dialog not built through its Builder, should come out. It calls dismiss() in the middle of view setup, which then carries on anyway, so it fails to protect. Builder-created dialogs should set up exactly as before.

Each dialog now carries an mParamsFromBuilder flag. The Builder constructor sets it. getDataBindingConfig, initState or onViewCreated checks it and calls dismiss() when it is false. In most of these dialogs, dismiss() does not return early. AreaPickerDialog still runs initState, DepositDialogFragment still reads mDialogParams.viewModel, and CostDetailDialogFragment still reads mDialogParams.list. So a restored dialog goes on binding the same data the guard claims to avoid. On top of that, it starts a dismissal while the fragment is still building its view. Only InvitationDialog returns after dismissing.

Patching each early return does not solve the real problem, which is that the params and callbacks do not survive re-creation. That needs a proper design, not a flag scattered across every dialog. So I am removing the field, the Builder assignment and the check in every dialog, including the AppendDialogFragment and VanTimeDialogFragment branches. Those now call mState.init(mDialogParams) unconditionally. Other dialogs probably need the same cleanup, so I should check the rest of the project for the flag.

A test should confirm that each Builder-shown dialog initialises its state and bindings from the builder params and is never dismissed on creation.